When sending a comment fails and the server's error body cannot be parsed, for example because it is not valid JSON or lacks an errorCode, the user gets no feedback and the typed comment is not restored. The user should get their unsent text back and see the generic "send comment failed" message.

handleSendError only produces a message for an ApiException2 whose body parses as JSON. When parsing throws, including when errorCode is missing, the catch block just prints the stack trace and returns. The send has already failed at that point, so the user sees nothing: no toast and no restored text. That is the gap. The fix belongs in that catch block, not in more checks before parsing, because every parse failure already ends up there.

In the catch I'll post the same main-thread restore the other paths probably use: Observable.just(TRUE).observeOn(AndroidSchedulers.mainThread()) subscribed with CommentController$11 on the controller and badgeView. Then I'll show ToastUtils with xiaoying_str_community_send_comment_failed. The doc comment also needs rewording, since a body that fails to parse now leads to the generic failure rather than silence. Non-ApiException2 errors and null bodies should stay silent, assuming they never reach the catch. A test should feed a malformed body and a body without errorCode, then check that the restore runs and the toast appears once.